The web view screen currently turns on WebView remote debugging in every build, so release builds given to customers can be inspected through the browser's dev tools. Debugging should stay available during development, but it should be off in builds that are not debuggable.

In WebActivity.onCreate, right after setContentView, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So any shipped build exposes the page contents and JavaScript state to a connected desktop browser. That is handy during development but should not carry into release builds. What I need is a runtime signal that tells me whether this build is debuggable.

I could use BuildConfig.DEBUG. But that depends on a generated class for the right module and namespace, and I'd have to confirm that class is set up correctly here. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE needs only one new import and follows the android:debuggable value that actually lands in the installed app, so a custom debuggable build type would also get it. Nothing else in the activity has to change.

To test it, a debug build should still show the WebView in remote inspection. A release build should not show it.